On another user's profile, the button container and its click handler are named as if they were for editing or for a department. In fact they open a direct conversation with that user. These misleading names make the profile code hard to follow and easy to misuse. They should describe the actual send-message behaviour.

Today OtherProfileFragment holds a field called editButtonContainer, bound to R.id.profile_edit_button_container. ProfileViewBinder hides it when the surname is exactly "Yol Yardım". Once the data loads, it sets a DepartmentClickListener as the click handler. That listener's own doc says it opens a direct conversation with the shown user. Neither "edit" nor "department" fits, and on another person's profile an "edit" name suggests editing your own data. I am renaming the field to messageButtonContainer and the listener class to SendMessageClickListener. The binder's comment will say the message button is hidden.

I am deliberately leaving the layout id profile_edit_button_container alone. Renaming it would touch the layout XML and any other fragment that may share it, which still needs a look. This is a pure rename, so behaviour should not change: the surname check, the late binding of the click handler, and the int parse of userId all stay as they are. A test only needs to confirm that the message button still opens the conversation and is still hidden for "Yol Yardım".